The list screens tag first-page and next-page requests with bare numbers, 200 and 300, and some write 300 as "200 + 100". The two modes should be identified in one shared, consistent way everywhere, so the paging convention is readable and can't drift between screens.

In this activity, the BookVerList request uses the literal 200 for page 1 and writes 200 + 100 for any later page. handlerRespSuccess then checks for those same two literals, and the comment says both are handled the same way. The behaviour is right, but the numbers are magic. Each screen repeats them, and every sibling fragment also hard-codes 200 and 300 in both post and its success check. If the base list class ever changed what it treats as refresh versus load, these screens would silently fall out of step.

I'll use the named codes reqcode_refresh and reqcode_load from the base list classes in both the post call and the success check. I'm assuming they probably equal 200 and 300, and I still need to confirm that. The same swap goes into the other list fragments and into KnowledgeActivity's chapter request, which uses 200. A test should check that page 1 and later pages still both reach the parsing branch.